In the PushExample test, the helper that gathers posted notifications fetches the NotificationManager by a string service name and casts the result. That is wordier than needed and keeps an extra import. It should obtain the manager in a type-safe way, with no behaviour change.

The helper idles the main looper and runs GCMNotificationIntentService through Robolectric.buildIntentService with the next started service. It then calls app.getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager, stores it in a local variable and returns shadowOf(manager).getAllNotifications(). The string lookup plus cast is the only reason the file imports android.content.Context. The class-based getSystemService(NotificationManager.class) returns the right type directly, so the cast and the local variable can go, and the whole thing collapses into one return statement passed straight to shadowOf.

Once that is done, the Context import is unused and should be dropped. Nothing else in the file seems to refer to Context, but I will check before removing it. The class-based overload needs API 23 or later. The test probably runs at a Robolectric SDK level where that holds, though the configured SDK still needs a look. The notifications returned should be the same, so the existing tests that use this helper already cover the change. They should keep passing without edits.